Several DB managers each build the IN-clause placeholders and the bound argument array by hand, with the same loop copied into each. This duplication invites drift and mistakes. The IN-clause binding should be built one shared way across these managers, with the SQL they run unchanged.

In WearerInventoryDBManager the update method builds a comma-separated run of "?" in a StringBuilder, one per entry in routeList. It also fills a String array whose first slot is "0", the value for ACTIVEYN, followed by each route id as a string. WearerDBManager and ContactPersonDBManager repeat this loop nearly word for word. All of them extend RaBaseDaoImpl, so I put two protected static helpers in the base class. One returns the placeholder string, joining nCopies of "?" with TextUtils. The other returns the leading value followed by the ids. I keep them separate so each call site still controls the leading argument.

One detail: the base helper joins with "," where the old loop used ", ". SQL treats both the same. The leading value stays first so ACTIVEYN binds before the ids. An empty routeList still gives "in ()", the same as before, so that case stays as it was. A test should check that the placeholder count equals the list size and that the argument order is leading value, then ids.